In a live room's tools panel, the sign-up tab has a switch that opens and closes sign-up. When a merchant confirms closing sign-up, the switch stays on, so the screen claims sign-up is still open. After closing, the switch should show off, and the next tap should ask whether to open sign-up ("开启报名？"). Confirming that should turn the switch back on.

The sign-up tab, LiveSignUpFragment, shows a MySwitch in mCheckBox. Tapping it brings up a confirm dialog. After the merchant confirms closing, the switch still reads checked, which means the request result is probably never written back to the switch, or the switch is not allowed to change on its own. Because the switch then still looks "on", the next tap probably offers to close again rather than to open. I still need to look at how the fragment handles the confirm callback and the server response. The fix should set the switch state from the actual outcome, not leave MySwitch to flip itself on touch before the user confirms.

The test signs in as a merchant with a running live and opens the tools panel on the sign-up tab. It checks that the switch starts on. It then sends an ACTION_UP touch, confirms the dialog, waits for the request to settle, and checks that the switch is off. A second tap must show the "开启报名？" prompt, and confirming it must turn the switch on again. This pins down both directions and the prompt wording, so a one-way fix would fail.